The pub/sub TopicManager singleton and its topic and message-locker maps are shared across Atmosphere request threads, but nothing guards them. Concurrent subscribers or publishers can create two managers or corrupt the maps. Topic registration and lookup need to hold up under concurrent access.

TopicManager today is a lazily created singleton. getInstance checks INSTANCE for null and assigns it with no locking, so two threads arriving together can each build their own manager, and topics registered on one become invisible through the other. The topicsMap and messageLockersMap fields are plain HashMaps, and they are mutated from whatever thread is handling a publish or subscribe. A plain HashMap gives no guarantees under concurrent puts and gets, so entries can be lost and reads can be inconsistent.

The smallest fix is to make getInstance synchronized and to wrap both maps in Collections.synchronizedMap. That keeps the Map-typed fields and every call site as they are. A static holder idiom or ConcurrentHashMap would also work, but the synchronized versions are less churn. There is an edge case: a get-then-put sequence in the other methods is still not atomic under a synchronized map. Those methods probably need a look, and may need a synchronized block on the map. A test should hammer getInstance from many threads and check that they all get one instance. It should also have threads register topics in parallel and check that no entry goes missing.